In BlePresenter, the lazily created UserRepository instance sits in a field called userStatusManager. The name makes readers think there is a separate status-manager type, when the field is just the repository used to ask whether a local user exists. It makes the Wi‑Fi hint, device-connection and stored-data paths harder to follow. The field should carry a name that matches its type and role, and nothing about how the presenter behaves should change.

The presenter keeps a private lazy property of type UserRepository, built with UserRepository(), but the property is named userStatusManager. It is read in three places, and each one only calls hasLocalUser(). The first is showWifiHintIfNeeded, which decides whether a dual-mode device (isDualMode11 or isDualMode8) may need the Wi‑Fi setup dialog. The second is the connection path that logs the user state before connecting. The third is the BROADCAST_GET_STORE_DATA handling, which branches on the result. The problem is only the name. "Manager" suggests some other abstraction, and a reader has to check the declaration to see that it is the repository.

I'm renaming the property to userRepository, which matches the type, and updating all three call sites together. Another option would be a name that describes the one query, such as a local-user checker, but the repository may well gain more uses in this class. Naming it after the type is the plain convention and avoids a second rename later. The property stays private, so the name can't be used outside the class, though I'll still search for any reflection or string-based lookup, which seems unlikely. I'm keeping the lazy initialisation and the separate UserRepository() instance rather than reusing userCase, because changing how the object is obtained would be a behaviour change and does not belong in a rename.

This needs no new test. The existing behaviour around hasLocalUser in the three paths should stay as it is, and a clean compile confirms that no reference to the old name is left.